The view models each hook Rx operations into their scope through a wrapper helper, and each one names the callbacks differently: loading, begin, start, success, next. This makes them hard to read side by side and easy to wire wrong. I want one consistent way to attach busy, data and error handling, called on the operation itself, used the same way across all view models, with no change in behaviour.

In the upcoming appointment details view model, the get and cancel operations are each built inside a call to the scope-listen helper. The lambdas are passed by position: loading, then success, then error. The success path maps the appointment, copies the preferred flag and product summary onto the store, caches the store in storeItem, and publishes the item. Cancel reads storeItem's isAvaylerStore and treats null as false. I'm moving both to the form where the operation is created first and then scopeListen is called on it. Since the lambdas here are positional, I need to check that the new parameter order is still busy, data, error. If it isn't, the loading and success handlers would quietly swap.

Building the operation as the receiver means the declared property type no longer flows into the creation lambda. So I give explicit type arguments to RxOperation.create and a typed String parameter to createCompletable. While I'm here, the store setter calls become plain property assignments, which should do the same thing. That needs a check against how StoreItem declares those fields. The other view models get the same conversion along with their named-callback renames. A test should confirm that observers see loading first and then exactly one of success or error per id. It should also confirm that the store's flags are set before storeItem is cached and the success is published, and that cancel still passes false when storeItem is null.